In the meta handler of the translation formatter, a few locals are declared well before their first use or are set only to be passed on at once: the link URI built for anchors, the cell colspan, and the image address. This makes the tag-handling branches harder to read than they need to be. Tidy these spots without changing the generated HTML.

At present the link branch builds a Uri with Start.buildUri, choosing "info" when dir is "2" or "3" and "link" otherwise, stores it in link1, and appends it to output on the next line. The cell branch declares int colspan at the top and assigns it only after computing columnIndex from the current table's currentColumn plus the parsed width percentage. The img branch declares String address at the top and assigns it from formatter.imageUrl(url, img) a few lines later. None of these forms does anything beyond the plain one. I will pass the buildUri result straight into append. I will declare colspan and address where they are assigned. I am keeping address as a named local rather than inlining it into Uri.parse, because the name says what the value is and inlining would make that line longer.

This must not change behaviour. append gets the same Uri object as before, so the same text is produced. The order of calls in each branch stays the same, including getColspan coming after columnIndex is set and before getRowspan, which matters because getColspan depends on that index. No other file needs touching. There is nothing new to test, but existing output checks for links, table cells with colspan or rowspan, and images should give identical HTML.